Several local names in the phone-binding screen say nothing about what they hold. The enter button is held in `view1`. The dialog click handlers name their view parameter `n`. The countdown length is kept in a variable called `str`, even though it is an integer number of seconds. Readers have to trace each use to see what these are, and `str` suggests the wrong type. Each of these should be renamed to say what it is, matching the renaming done in the apartment and refresh screens. Behaviour must stay exactly the same.

In PhoneBindActivity the setup code looks up `R.id.btn_enter` into a local called `view1` and feeds it to `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` with `enterClickConsumer`. The voice-captcha dialog's positive button passes its clicked view as `n` to `sendVoiceCaptcha`. The force-bind dialog does the same, `n` going to `onForceBindClick(n!!)`. In `startCountdown`, `str` holds 60. That value is the full countdown length, and `lastSendTime`'s elapsed whole seconds are subtracted from it and the result is clamped at 0. The name `str` is the worst of these, because a reader expects a string, and the comments around it talk about seconds.

I plan to rename these in place: `enterButton`, `view` for both lambda parameters, and `countdownSeconds`. I considered promoting 60 to a companion constant, since the comments treat it as a fixed duration. But this pass is a rename only, in line with `o`→`tag`, `t`→`cause` and `s`→`speed` in the sibling files, so I keep it a local to avoid changing structure. The `!!` on the force-bind parameter stays. The listener's view is probably nullable in the dialog builder's signature, and removing the assertion would change behaviour, which is out of scope. Naming a lambda parameter `view` could shadow an outer `view` in scope. It still needs a quick check in the enclosing functions, but either way the lambda body only refers to its own parameter.

No logic moves. The throttle windows (1 second for enter, 500 ms for the captcha buttons), the clamping with `coerceAtLeast(0)` and the dialog wiring all stay as they are. A test needs to pin down nothing new. Existing behaviour is enough: the countdown still starts at 60 minus the elapsed whole seconds and ends on 0, and both dialog buttons still reach their handlers. Compilation confirms that every use was renamed.